The launch tests cover only plain app starts. Nothing checks what happens when the launcher opens with push-notification extras (a title and a message). That should show the push screen with its dialog, and choosing to close should finish it. Without a test, this path can break without anyone noticing.

LaunchTest currently has cases where LauncherActivity routes to LoginActivity or, when a user_id is stored in the default preferences, to MainActivity. A notification tap reaches the same launcher, but with "title" and "message" extras. In that case the app should open PushActivity, which shows an AlertDialog. Its positive button opens the app, and the separate push jobs test covers that. The negative button only closes. That close path has no test.

I'll add a test that launches LauncherActivity with extras, using the driver's launch overload that takes an intent-configuring block. It waits until PushActivity is the screen and keeps a reference to that activity. It then takes the latest dialog from ShadowDialog and clicks BUTTON_NEGATIVE. After driver.follow() lets the main looper run, it asserts that the kept activity isFinishing. Checking isFinishing on the saved instance is more direct than checking which screen comes next. Closing may leave nothing on top, or may leave whatever was below it, so the test should not assume a following screen.